While a slideshow video is rendered, the progress reported to the listener often never reaches 100%. The last frame can leave it at 99%, and other durations push it past 100, which only a clamp hides. Progress should climb evenly and end at exactly 100 on the last frame. IO failures during rendering should also be reported under one general reason, not a photo-specific one.

The render loop now runs with no bound and breaks once timeMs reaches durationMs. Progress is worked out from timeMs plus 1000 / FRAME_RATE, divided by durationMs. That per-frame step is integer division, so when FRAME_RATE does not divide 1000 the step is rounded down and the last frame's value falls short of 100. For other durations it can overshoot, which is why Math.min(100, ...) sits there. Instead I'll compute the frame count up front as the ceiling of durationMs * FRAME_RATE / 1000 in long arithmetic, loop up to it, and report 100 * (frame + 1) / frames. The count matches the old break condition, because floor(frame * 1000 / FRAME_RATE) < durationMs holds exactly when frame * 1000 < durationMs * FRAME_RATE. So the frames and their presentation times stay the same. The last frame now gives exactly 100 and the clamp can go. A zero duration gives zero frames, so there is no division by zero and, as before, no progress callback.

I'm also dropping the FileNotFoundException branch. Any such exception then lands in the IOException handler with Reason.OTHER instead of FILE_NOT_FOUND_PHOTO. A missing file at this stage is probably not reliably a missing photo. I need to check whether callers still act on FILE_NOT_FOUND_PHOTO. A test should pin down the progress sequence: it never goes above 100, it ends at 100 exactly once on the last frame, and the frame count is right for durations that are not a whole number of frame intervals.